The view binding classes wrap each call to findRequiredViewAsType in an explicit cast, such as (TextView) or (SimpleDraweeView). The method already takes the wanted class as an argument. These casts add noise and lint warnings. Remove them everywhere and keep binding behaviour exactly as it is.

In SelectionVariantViewHolder_ViewBinding, the constructor assigns mTitle and mImage from butterknife.internal.Utils.findRequiredViewAsType and casts each result to TextView or SimpleDraweeView. That method is probably generic on its Class argument, so it already returns the right type. The casts are redundant and only draw warnings. Dropping them changes nothing at runtime. A missing view, or one of the wrong type, still fails inside findRequiredViewAsType when the constructor runs.

The same pattern appears in the other binding classes, for example OneNews_ViewBinding, PlayerHolder_ViewBinding and SetupGuideFragment_ViewBinding. I clean them all together so the style stays consistent. Plain findRequiredView calls assigned to View fields take no cast, so I leave them as they are. Nothing new needs a test. A successful compile proves the casts were unnecessary, and the existing screens should still bind their fields.